In the recorder list screen, the flag that decides which screen opens after the video info is fetched has a misleading name. It reads as though it controls whether a result is expected, but both the settings screen and the channel change screen are started for a result. The flag only tells the two apart, choosing request code 4 for channel change and 3 for settings. The name should say what it actually means, so readers stop misreading the branch. Behaviour must stay exactly the same.

Today VideoRecorderActivity keeps a boolean field, isForResult. initView sets it to false. The settings action in the list sets it to false before calling getVideoInfoToShow, and the channel action sets it to true after building intentToSetting for ChangeChannelActivity. When the fetched info comes back, the handler puts the bundle into intentToSetting and calls startActivityForResult with either 4 or 3 depending on the flag. Both branches start for a result, so the name suggests a choice the code never makes. The existing comments already describe the true case as channel change, which is the real meaning.

I'm renaming the field to isChangeChannel and changing nothing else: every assignment and the single read keep their values and order. I could have replaced the boolean with the request code itself, or with an enum, but that changes types and how the result handler branches. A rename keeps the work small and reviewable. The comments that talk about true and false selecting codes 4 and 3 still read correctly with the new name.

The field is private, so nothing outside this class can reference it, but I'll search the class for any remaining isForResult use so it still compiles. There's no new logic to test. A useful check is that the channel action still opens ChangeChannelActivity with request code 4 and the settings action still uses 3, and that onActivityResult probably still handles both codes as before.